The cloud library that ConversationRepository exposes (its aiClient) can only list, trash, restore and delete local copies. Uploading, storage usage and pending-upload handling live in a separate cloud repository that tests and callers must build by hand with its own dependencies. The app should have one cloud repository reachable from the conversation repository that does both. Queued uploads made while signed out should be sent once the user signs in.

Right now JelaCloudRepository keeps AuthConfig, the OkHttpClient and the JelaChatClient as fields and wraps JelaCloudDao for the library and trash flows and the batch actions. It cannot upload. CloudRepository is internal and final, so callers such as CloudUploadTest build their own instance from the application, the apiService, the auth repository, the preferences and the DAO. I'll make JelaCloudRepository a subclass of CloudRepository and pass it a Context, a JelaApiService, a TokenProvider, an AuthStore and the DAO. That way aiClient is the app's one cloud repository. I don't want a second field that holds a CloudRepository, because then aiClient would still not be the repository itself. The old three parameters seem to serve nothing here now, so I keep them in the signature with unused-parameter suppression and leave the existing leading arguments of the call alone. For this, CloudRepository has to be open, and its auth dependency has to widen to TokenProvider. ConversationRepository also needs a Context now, so it builds the repository only when both the DAO and the context are non-null, and passes apiService, outboxSyncer and preferencesStore.

The test should get the repository through getChatRepository().aiClient and read the DAO from it. It should check that an upload queued while signed out is sent once the user signs in. PendingUploadSyncTask.run() should return 1, the pending list should end up empty, and the object should be stored as synced under /Images.